Interstitial ad loaders still treat their load callback as the generic load controller. The interstitial waterfall now has its own controller type. The CSJ interstitial path should hand its "continue to next source" and "bid result" signals to the interstitial waterfall, the same way the shared base class and the new OPPO interstitial do. Otherwise the waterfall never advances or receives results.

Right now CsjInterstitialAd casts its AdMarker loadCallback to AdLoadController in three places. The first is when the ads_id is empty, where it calls continueLoading. The second is when the full-screen video loads, where it calls onBidResult with the config and itself. The third is in the static reportLoadFailed helper, where it calls continueLoading before reporting the fill failure. AbstractInterstitialAd now casts the same callback to WaterfallInterstitialAd for notifyLoaded and continueLoading, and OppoInterstitialAd does the same. So the callback handed to interstitial loaders is probably a WaterfallInterstitialAd. If it isn't also an AdLoadController, the old casts would throw ClassCastException at runtime.

I'll switch all three casts to WaterfallInterstitialAd and leave the null checks, reporting calls and cancelTimeout gating as they are. I considered a shared interface instead of casting. But AdLoadCallback is now aimed at feed ads, with onAdsLoaded taking a list of native express ads, so staying consistent with the sibling interstitial classes seems the better fit. Other interstitial implementations that still cast to AdLoadController need a look. A test should drive a CSJ interstitial through an empty id, a success and a failure with a WaterfallInterstitialAd callback, and check that continueLoading or onBidResult is reached without a cast failure.